Our Robolectric UI tests fill in form fields by calling setText straight on the views, such as the club order's contact name and phone, the buy screen's remarks, login, wallet amounts, and complaint and rating remarks. That skips what a real user's typing does, so the tests can pass even when a screen only reacts to genuine input. Text entry in the tests should behave like a person typing.

Right now the club jobs test casts the contact screen's name and phone views to TextView and calls setText, and it sets the buy screen's remarks field directly. The other suites do the same for login credentials, wallet coin amounts, complaint content and rating remarks. A raw setText does not focus the field or go through the path a keyboard would take, so a screen that validates or reacts on input may never be exercised. The month-aunt flow already shows the gap: a new user with no name on file has to type a name together with the address, and the test never checked that.

I would rather send all typing through one shared helper on Screen that takes a view and a string than fix each call site with its own casts and focus handling. That puts input behaviour in one place and removes the scattered TextView and EditText casts. Every test that sets text in a field has to switch over, not only this file. The assertions stay the same: "姓名不能为空" before a name is entered, "手机号长度错误" for the ten-digit phone, then "下单人：李女士" and "下单成功". They should still pass when the input arrives as typing.